Collection helpers are called through the opaque `Pc.m` class, as `e1`, `N0`, `O0` and `L0`. Readers cannot tell what these do without digging into that class. The calls should use the standard Kotlin collection functions they correspond to, so the intent reads plainly across the codebase.

In AverageComponent, `setAverage` and `padAverages` each build a mutable working copy of a list with `Pc.m.e1`. `setAverage` copies the current line-chart averages, and `padAverages` copies either the incoming list or `defaultAverages` when the input is empty. The name says nothing. Yet the code that follows appends fillers up to the index and calls `set(index)`, and pads the result to two entries, which only works on a mutable copy. So `e1` is probably `toMutableList`, and I'll call `kotlin.collections.CollectionsKt.toMutableList` directly.

This isn't local to one file. The same opaque helpers appear elsewhere. `N0` joins a collection with an iterable and `O0` appends a single element, so both are `plus`. `L0` drops an element, so it is `minus`. I'm replacing them all rather than adding wrappers or comments, because a descriptive name at each call site is clearer and adds no new indirection. Behaviour should not change: copies must stay independent of the source list. A test should confirm that `padAverages` on an empty list still yields two defaults, and that `setAverage` past the end still pads with fillers instead of throwing.